The WeChat exchange screen still calls helper names that the rest of the app no longer uses: a ToastHelper for messages, a loadImage extension on image views, a singleClick extension for debounced taps, and a plain AppPreferences import. The other exchange, login and store screens now go through the shared ToastUtils, ImageLoader and AppPreferences. This screen should use the same utility layer so it builds against it and stays consistent with its neighbours. What users see must not change: the same toasts, the same QR preview and upload rules, the same submit checks and the same tap debounce.

This activity reaches its helpers through names that the sibling screens have moved away from. Messages go through ToastHelper.show. The QR preview is set with a loadImage extension called on binding.mAddWeChatQr. The nameText and amountText taps are debounced with singleClick(1000L). AppPreferences is imported directly. ExchangeDefaultActivity and LoginActivity already call ToastUtils.show, LoginActivity uses ImageLoader as an object, and all three alias AppPreferences through its INSTANCE member. I want this screen to match them so there is one set of utility names across the exchange flow.

The toast change is mechanical. Every ToastHelper.show becomes ToastUtils.show with the same argument, so each message and its fallback string resource stays exactly as it is. That covers the network error, the upload failure and success, the commit success with its getMessage() fallback, the generic exchange error, and the three validation prompts for an empty account, an empty qrCodeUrl and selectedPosition == -1. I import AppPreferences as INSTANCE aliased to AppPreferences, the same form the other screens use. That way AppPreferences.setUserGold(bean?.gold) reads the same at the call site, and a null bean still stores null gold.

Image loading needs more care. The extension took only a path. ImageLoader.loadImage takes a context, the path, the target view and a trailing int, and I pass 0 for that int. It is probably a placeholder or error resource meaning "none", but I still need to check what ImageLoader does with 0 so the preview is not left blank. LoginActivity passes R.drawable.shape_radius_7 in that slot. For the context I pass this. In the uploadFileLiveData observer and in the MediaPicker.pickImages callback, this resolves to the activity, because both lambdas run in the activity's scope. There are three call sites: the uploaded QRCode url, and the two local paths for the isIILiteOS and compressPath branches. All of them keep targeting binding.mAddWeChatQr.

The state rules stay untouched. The uploaded url is applied only when it is not null or blank, so a blank QRCode leaves both qrCodeUrl and the preview as they were. On upload failure, qrCodeUrl keeps its old value. The local preview in pickQrCode never writes qrCodeUrl, so submitting stays blocked until an upload returns a url. Success is still only getCode() == 1, followed by the history navigation and ExchangeNotifier.notifyExchanged().

For the debounce, singleClick(1000L) becomes click(1000L) on nameText and amountText with the same interval and the same pickQrCode action. mAddWeChatQr and statusText keep their plain setOnClickListener. I need to confirm that click has the same semantics, meaning it ignores repeat taps within the interval, and does not only attach a listener. Other files in the project probably still reference ToastHelper, the loadImage extension or singleClick and need the same sweep. I should search for those names before removing anything.

Since this is a rename of call sites, the useful checks are behavioural. The screen must compile against the shared helpers. Each toast must show the same string for the same trigger. Picking an image must show the local preview in mAddWeChatQr and start an upload. A blank QRCode in the upload result must not replace the preview or qrCodeUrl. Submitting with no uploaded url must still show the upload prompt. Two taps on nameText within 1000 ms must open the picker only once.